Several screens (CheckOut, Contact_Us, Target_List, OutstandingActivity, Previous_Customer_Services, Scheme_Filter_Activity and others) each keep their own Volley request queue. The app therefore ends up with one queue per screen class, each with its own worker threads and disk cache, even though the comments describe "one queue shared by every call". The copied setup code also invites drift, and the CheckOut comment still says each call creates its own queue. All network calls should go through a single app-wide queue, and the comments should match what the code does.

Each affected activity has a private static `sharedQueue` and a `getRequestQueue()` helper that creates it lazily with `Volley.newRequestQueue(getApplicationContext())`. Because the field is static per class, the result is one queue per activity class rather than one per app. Every extra queue starts its own dispatcher threads and its own cache, which then lives for the whole process. The helper is copied word for word across the screens. In CheckOut, the comment next to `setShouldCache(false)` and `queue.getCache().clear()` still claims that each call creates its own RequestQueue, which is also out of date.

I'll add a small holder in the network package, `SharedRequestQueue`, with a static `get(Context)` that builds the queue once and returns it on every later call. It will build from the application context so no activity is kept alive. The lazy init should be synchronized, since more than one screen can reach it. Then each activity drops its field, its helper and the Volley import, and calls `SharedRequestQueue.get(getApplicationContext())` instead. The retry policies and cache flags at the call sites stay the same. I prefer this to a custom Application subclass because it touches no manifest and fits beside `NetworkChecker`.

One side effect: `queue.getCache().clear()` now clears the one shared cache instead of a per-screen one. The call sites I'm touching set `setShouldCache(false)` anyway, so this is probably harmless, but any other user of the queue still needs a look. This includes CheckOut's `MultipartRequest` path and the screens not listed above. I'll also fix the CheckOut comment. A test should check that repeated `get` calls, including ones made with different contexts, return the same instance, and that the queue is built from the application context.